The reward video ad code in MImoRewardVideo is harder to read than it needs to be. The load callback takes a parameter named only `i`, which says nothing about what the value means. The listener is also created through a needlessly qualified nested class name. I'd like both cleaned up, with no change in behaviour.

In the listener, `onAdLoaded(int i)` passes the int to `MImoManager.returnAdClick("onAdLoaded", ...)` as a decimal string. The name `i` hides what the value is. The callback fires when ads have loaded, so the int is probably the number of ads loaded, and `count` says that. Renaming a parameter doesn't change the override signature, so the SDK interface is unaffected. The existing comment about decimal formatting still holds.

In `createAdWorker`, the listener is built as `new MImoRewardVideo.RewardVideoListener(...)`, but the code already sits inside MImoRewardVideo. The simple name `RewardVideoListener` resolves to the same nested class. It's a pure cleanup: same constructor, same `mPortraitVideoAdWorker` argument, same try/catch. Nothing else needs to change.

For a test, I'd feed `onAdLoaded` a value like 1 and check that `returnAdClick` still receives "onAdLoaded" and "1".